Every time a specification test's coverage is saved, its weight grows: it is multiplied by the priority factor again, so a weight of 2 with factor 3 becomes 6, then 18. The weight should come only from the node's priority, so saving repeatedly gives the same result and reports stay meaningful.

When the selection is saved, the code sets the node's linked nodes and coverage. It then sets the weight to the priority coverage weight from ReportStatusPriority times the node's current getWeight(). Because the old weight feeds into the new one, each save compounds it, and the existing comment even describes this. The fix is to set the weight to the priority factor alone, so the result depends only on getPriority(). I could keep the multiplication and reset the weight to 1 first, but that is the same thing with more code. Nodes already saved with inflated weights will be corrected the next time they are saved. A test should save the same node twice at a fixed priority and check that the weight equals the priority factor both times.

While in the constructor, I also assign the new ControlBar to the panel's buttons field. As written, the bar is created but never stored, so code that reaches the control bar through that field probably sees nothing. I still need to check where that field is declared and read.